In the pager that lets you swipe through album items, a GIF opens in the same page as a still photo, so it probably shows only as a static image. GIFs should open in a viewer page suited to them, and videos and ordinary photos should keep opening as they do now.

Right now createFragment in ItemPagerAdapter makes a single choice. If the item's type is AlbumItem.VIDEO it builds a VideoFragment. Anything else, GIFs included, goes to PhotoViewerFragment.newInstance. I want GIFs to have their own kind of page, and PhotoViewFragment in app.photo.viewer is probably the class that displays them properly. So I'll turn the two-way choice into a when on getType() with three branches: VIDEO goes to VideoFragment, GIF goes to PhotoViewFragment's companion newInstance, and everything else falls through to PhotoViewerFragment. Putting GIF in its own branch keeps the video and photo paths exactly as they are.

I'll keep the companion in a private field, gifPages, and call newInstance on it. I'm not changing containsItem or the path-hash item ids, so page identity should stay the same. A test should check that GIF, VIDEO and plain photo positions each produce the right fragment type. I also still need to confirm that PhotoViewFragment.newInstance accepts an AlbumItem.